The where-I-live welcome fragment's binding does not respond when its layout variables are set generically by variable id. The uIData, locationClickListener and isMale variables should reach their typed setters, and unknown ids should be reported as not handled. This matters so generic binding code can populate the fragment.

The binding class for the where-I-live fragment already has typed setters, such as setData for WhereILiveUIData, and the setters for the click listener and isMale. It lacks a setVariable override, though. Anything that binds by variable id, through the generated BR constants, cannot reach those setters. I'm adding setVariable that switches on the id. BR.uIData goes to setData, BR.locationClickListener to setClickListener and BR.isMale to setIsMale. Each returns true, and any other id returns false. That way the caller can tell the variable is not part of this layout. Returning true unconditionally, as the no-variable item binding does, would hide wrong ids here.

Casts are unchecked. A wrong type will throw ClassCastException, which is acceptable for binding code. A null isMale probably needs a look, since Boolean unboxing inside setIsMale could fail. The BR constants for these names must exist in com.bratevan.net.BR. A test should set each id and check the matching field and dirty flag, and check that an unknown id returns false.